CallbackAdapter implements two interfaces under unclear short names, Q0.f_2 and M1.b_2, and overrides their methods as b and g. The fields it reads have single-letter names too (configuration.b and .c, timeline_1.e and .j). Nobody reading this class can tell that one branch builds a no-backup SQLite open helper and the other turns a FLAC seek time in microseconds into a sample index. I want these two paths expressed with the real library types and descriptive member names, with behaviour unchanged, so the class can be read and maintained.

CallbackAdapter carries two callbacks that are hard to read. The method b takes an M1.a_2, reads its b and c fields, rejects a null or empty name with an IllegalArgumentException, and returns N1.h(context, name, callback, true, true). That is the shape of SupportSQLiteOpenHelper.Factory.create taking a Configuration with name and callback. The method g casts target to Q0.t_2, multiplies timeUs by field e, divides by 1000000, and constrains the result between 0 and j - 1. The local is called periodDurationUs, but the doc comment's example of 48000 makes clear e is a sample rate and j a total sample count. So this is a FLAC seek converter from time to target sample.

My plan is to retype these paths against the real contracts. The factory branch implements SupportSQLiteOpenHelper.Factory with create(Configuration): SupportSQLiteOpenHelper. The seek branch implements extraction.SeekTimestampConverter with timeUsToTargetTime, casts target to FlacStreamMetadata, and reads sampleRate and totalSamples. I prefer this over just renaming locals inside b and g, because the cryptic interface types would stay, and the misleading name periodDurationUs suggests a timeline that is not involved.

Behaviour has to stay identical. The name check still rejects both null and empty strings with the same message. The N1.h call keeps its arguments in the same order with both true flags. The conversion still multiplies before dividing, so timeUs * sampleRate must fit in a Long, and it still clamps to totalSamples - 1. I am leaving N1.h as it is. Other implementers and callers of Q0.f_2 and M1.b_2 probably need the same migration. I also need to check that extraction.SeekTimestampConverter really declares timeUsToTargetTime with this signature, and that the class produced by N1.h is a SupportSQLiteOpenHelper. Otherwise the create return type will not compile. The FlacStreamMetadata and SupportSQLiteOpenHelper imports have to come in. The doc comment should name sampleRate and totalSamples instead of e and j.

Tests should pin down that create throws IllegalArgumentException for a null name and for an empty name, and that it returns a helper for a valid name. For the converter, sampleRate 48000 with timeUs 500000 should give 24000. A negative time should clamp to 0, and a time past the end should clamp to totalSamples - 1.